The dependency-injected classes mark their constructors with `javax.inject.Inject` imported under the misleading alias `hexToULong`. In several files the annotation is used with no import of it at all. The constructors should carry the plain, recognisable `@Inject` annotation so the code reads clearly and the affected files compile.

In this delegate, `ExclusiveClassSheetDelegate`, the `javax.inject.Inject` import is renamed to `hexToULong`. The constructor is annotated `@hexToULong`. That does compile, but the name suggests a numeric conversion helper rather than an injection marker, so anyone reading the class cannot tell it is DI-constructed. The fix is to drop the alias, import `Inject` directly, and annotate the constructor `@Inject`. The parameters `viewModelProvider` and `stringResolver` and the `BaseViewDelegate` supertype stay the same.

This is not limited to one file. Many classes use the same aliased annotation. Some of them, like `TimeOptionTracker` and `ZoneUpdater`, use `@hexToULong` without any import, which probably leaves those files unresolved. Every such class needs the same treatment, adding `import javax.inject.Inject` where it is missing. I would rather replace the alias everywhere than add the aliased import to the files that lack it, because keeping a misleading name only spreads confusion. A build of the injection graph should confirm the change: every annotated constructor should still be picked up, and no reference to `hexToULong` should remain.